The tests that pay a bill and stop at the H5 cashier leave the payment SDK's background thread still waiting on the cashier. That thread then finishes during a later test, which makes later tests unreliable. Each such test should close the cashier and let that wait end before the test itself ends.

Today theChosenBillStopsUnpaidAtTheCashier clicks tv_pay and idles until an activity start is queued. It asserts the intent's class and that the order for bimIds 9001 is still "unpaid", then returns. The activity is never created, so whatever thread inside the SDK is blocked in payByH5 stays blocked. It probably wakes up or gets torn down in a later test and disturbs the shared looper or server state. AcceptanceBillPayActivityTest has the same pattern and needs the same fix, so I want one shared helper in testsupport and not copies in each test.

The helper should leave the way a real user would. It builds WapPayActivity from the captured intent, takes the qkpay_h5 JavaScript interface from its WebView and calls backToApp reflectively. It then waits for the activity to finish and joins the payByH5 thread, which it finds by scanning stack traces. If no waiting thread is found, it simply skips the join. Because the helper throws checked exceptions, the test method must declare throws Exception. The assertions stay ahead of the helper call, so the "unpaid" state is checked before leaving.